amoswap.d gives wrong results when the destination register is the same as rs1 or rs2. The swap should always store rs2's original value to the address in rs1 as it stood before the instruction, so that register aliasing behaves as the architecture specifies.

Right now execute hands load_data and store_data Immediates that wrap rs1.access(pe, temps) and rs2.access(pe, temps) directly. Those access() results are probably register locations, not values. Between the load and the store, rd is written with temps.load_value. If rd is the same register as rs1, the store goes to the loaded value treated as an address. If rd is the same as rs2, the old memory value is written back and the swap does nothing. The operands have to be read before rd changes.

My fix is to call load() on rs1 and rs2 once, at the top, and keep the results as address and value. Both the load and the store then use these captured Data objects. Moving the rd write after the store would also avoid the clash, but the comment says rd must follow load_data because the result sits in temps.load_value. Capturing the operands keeps that order and makes the intent plain. Tests should cover rd==rs1, rd==rs2 and distinct registers, checking both memory and rd.